The remote config loading path in RemoteConfigLoader is hard to follow. It runs its fetch block through helpers with unclear names (g_2, v0_2, b_2, n_2), so a reader can't tell which thread it runs on, whether each Firebase task is awaited, or what the settings builder sets. It should read as plain Firebase and coroutine calls, with the same behaviour: a 12-hour minimum fetch interval applied before fetch-and-activate, off the main thread.

In the else branch, the loader hands a block to g_2.c(v0_2.b()). Inside it, the loader passes setConfigSettingsAsync and fetchAndActivate to b_2.a, one after the other. The settings come from n_2.b_2().e(60L * 60L * 12L).c(), and the comment says that is 43200. From how they are used, v0_2.b() is probably a background dispatcher and b_2.a probably suspends until a Task completes. I'll write these as withContext(Dispatchers.IO), Task.await() from kotlinx.coroutines.tasks, and FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build(). I'm keeping the order and the interval expression as they are, and not moving to a callback chain, because the block already suspends and the caller expects that.

The build needs the coroutines play-services artifact on the classpath for await, so I'll check the dependencies. RemoteConfigWriter now lives in the config package, so the import changes from configwriter. await throws when a task fails. I still need to confirm b_2.a did the same, since the parseEvenWhenError path relies on the fetch status not being checked. A test with a mocked FirebaseRemoteConfig should check three things: the settings carry 43200 seconds, setConfigSettingsAsync is called before fetchAndActivate, and both are awaited before the values are written.